In the work list fragment, the status filter menu and the delete and submit confirmations are built with cryptic single-letter methods on ZDialogMenu and ZConfirm (f, i, d, e, g). Nobody can tell from reading them which call sets the message, which sets the menu items, and which attaches the cancel or submit handler. These calls should use the gui library's descriptive method names instead, matching the other fragments being moved the same way. Each dialog must behave exactly as it does today.

Today WorkAddFragment opens a ZDialogMenu over the six labels in statusText, starting with 全部. It uses `g` to pass the labels and `d` to attach the ZDialogParamSubmitInterface, whose callback checks for position 0. For a list item, tapping delete or submit opens a ZConfirm created with `f(mActivity)`, given its message through `i`, a cancel handler through `d` that just returns true, and a submit handler through `e`. The submit handler is the only place deleteWork or submitItem runs, as the comment there says. The logic is fine. The problem is that the letters hide intent, and `d` means "submit" on the menu but "cancel" on the confirm, which invites mistakes.

I'll call the library's named methods directly: `instance`, `setMessage`, `addCancelListener` and `addSubmitListener` on ZConfirm, and `setDatas` and `addSubmitListener` on ZDialogMenu. I considered a small local helper that builds the confirm dialog, since delete and submit share the same shape. That would add a layer that only this file uses, though, and the other fragments are being switched to plain named calls. Keeping the call sites as they are keeps them consistent across the project. The part that needs care is getting each letter's mapping right per class, especially `d` and `e`, because swapping them would run the request on cancel. The same sweep touches the other fragments. DispatchReceiveFragment still passes its city list through `e` on ZDialogMenu, which probably needs a separate look to confirm which setter that is.

A check should confirm the project still builds against the library. It should also confirm that on delete or submit, cancelling dismisses the dialog without a request and confirming calls deleteWork or submitItem exactly once. Finally, picking 全部 in the menu should clear the filter while any other entry selects its status.